In the keyboard view that handles adding a new entry and editing an existing bill, the setup code holds the amount, date, income and expense text views in local variables named tempAmount, tempDate, tempIncome and tempExpense. The "temp" prefix suggests throwaway values, but these views are handed to every keypad, type and date listener for the life of the dialog. The names mislead anyone reading or changing the wiring. Both setup paths should give these locals names that say which view each one is. Behaviour must not change at all.

There are two setup paths in this view. The first runs for a new entry. It looks up edit_amount, edit_date, edit_income and edit_expense and fills the date with either an "MM月dd日" format or an English "MMM dd" format with "th." on the end, depending on AccountUtils.isChineseLocale. It then attaches select-type listeners to the income and expense labels, a date-picker listener that is given a Calendar, and one listener per keypad key. The second path runs for editing a bill. It looks up the same four views, writes bill.money into the amount, and restyles the date view with a fixed background resource id and grey text. It formats the bill's own time and highlights the label for the bill's type by swapping two colour resource ids on the isIncome string. It then attaches a different set of listener classes, and the date view gets a listener that does nothing.

In both paths the locals carry a "temp" prefix. That is misleading. Every one of these references is captured by listeners that outlive the method: the digit, operator, clear and save listeners all hold the amount view, and the type listeners hold both labels. A reader who sees tempAmount might think it is safe to reassign or drop, when it is really the display the whole keypad writes to. I want each name to state its role instead: amountView, dateView, incomeView and expenseView. The "View" suffix keeps them apart from data values such as time, isIncome and bill.money, which sit close to them in the edit path.

One alternative would be to promote these to fields, the way closeButton already is. That would change the object's state and make it unclear which setup path last wrote them, so I am keeping them as method locals. I am also deliberately not touching the listener class names. They are inconsistent, for example AppendDigit0ClickListener next to DigitEightListener and Digit0Listener next to DigitOneListener, but renaming them reaches into other classes and is outside this job. For the same reason I am leaving the raw resource ids 2131165370, 2131034551 and 2131034552 exactly as they are. Those are a separate cleanup.

The main risk is a missed occurrence. If one reference still said tempAmount, the code would not compile, which is actually the better outcome. The worse case is pointing a listener at the wrong view, for example passing dateView where incomeView belongs. So I will check every constructor argument order carefully. In the new-entry path the select listeners take (income, expense, context). In the edit path IncomeSelectListener and ExpenseSelectListener take (income, context, expense). Those signatures stay as they are, and each argument must map one-to-one to its new name.

The comments stay valid and need no edits. They cover the fixed Locale.ENGLISH, the Calendar the date picker receives, the colour swap, and the useBill flag passed to loadTags. Since these are method-local names, nothing outside this class should need to change. A quick project-wide search for the old names is still worth doing to be sure.

A test should confirm behaviour is unchanged in both setup paths. In each mode, pressing keypad keys should update the amount text, and pressing the income and expense labels should switch the highlight. In new-entry mode, tapping the date should open the picker. In edit mode, tapping the date should do nothing, and the date text and the starting highlight should match the bill. That proves each listener still received the correct view after the rename.